The dialog base class and all of its subclasses take an int named "type" and store it in a field of that name. In fact the value is the header image resource ID: callers pass TermsManager.headerImageId, and the header ImageView uses it. The layout set is chosen separately, by TermsManager.customThemeFlag. Because of the name, readers think the int picks the dialog style, and the Javadoc in BirthdayConfirmDialog even calls it "ダイアログのスタイル". The parameter and field should be named and documented for what they really hold.

In BaseDialog, the constructor stores its int argument in the package-private field type. The value is used in two places: setImageResource on imgHeader, and the call to TermsWebDialog in openTerms. themeType is set separately from TermsManager.customThemeFlag, and that flag picks dialog_* or cdialog_*. So "type" is a leftover name that sits next to themeType and suggests the wrong meaning. The class comment says callers pass headerImageId "as type", which admits the mismatch instead of fixing it. I will rename the constructor parameter and field to headerImageId, matching the TermsManager name callers already use, and reword the class comment to say the value is for the header.

The field is package-private, not public, so I only need to update code in the same package. PrivacyLinkClickListener reads owner.type and has to switch to owner.headerImageId. Every subclass constructor (TermsWebDialog, LoadingDialog, BirthdayInputDialog, BirthdayIntroDialog, TermsDialog, MessageDialog, PurchaseDialog, BirthdayConfirmDialog) renames its parameter and passes it to super. BirthdayConfirmDialog's @param text should say it is the header image ID. Positional arguments keep the same order and types, so callers outside the package do not change. Behaviour stays the same. The compiler catches any stale reference, and a quick check that a dialog still shows the header image passed in is enough.